The home screen's order list misbehaves as rows scroll and get reused. Tapping open, close or "more" on a row can act on a different order than the one displayed, which matters because these buttons open or lock real cars. Long-rent rows sometimes show with parts of the card missing. Settled (status 2) rows can still show a settle button left over from another row. Separately, every time the list adapter is built, a new network request queue is created, tied to the screen. Rows should always act on and show only their own order, and adapters should share one network queue.

Today the adapter's getView only wires the click listeners for ll_open, ll_close and ll_more when it inflates a new row. Each anonymous listener reads orders.get(position), and that position is the one captured when the view was first created. Once the ListView recycles the convertView for another index, the listeners are not replaced, so a tap calls onOpenClick, onCloseClick or the more handlers with the order from the row's first binding. The ll_more handler also picks long versus short rent from that stale order.

I want to keep attaching listeners once per inflated row rather than on every bind, since that is how the holder pattern here is set up. So the row needs to know which position it currently shows. I'll give OrderViewHolder an int position field, set it on every bind before reading the order, and have the listeners read it through a final reference to the holder made when the row is created. Resetting the listeners on each bind would also work, but it allocates three listeners per bind for no gain.

The visibility problems come from the same recycling. The long-rent branch turns longRentImage on and yuanLabel off, but it never turns background, yellowLayout or electricLayout back on. Those views are probably hidden somewhere in the short-rent path, so a long-rent row that reuses such a view keeps them hidden. I'll set all three to VISIBLE at the start of the long-rent branch. In the status switch, case 2 shows yellowLayout and greenLayout and hides operationLayout, but it leaves settleButton alone. A row reused from a state that showed that button keeps it, so case 2 should hide settleButton. I still need to read the other cases and the short-rent branch, because any view that one path changes and another leaves alone can fail the same way. The flag comment says rows that never call setFlag leave it unchanged. That is separate from this work, and I won't touch it.

For the queue, the constructor calls Volley.newRequestQueue(this.context) for every adapter. Each call starts its own dispatcher threads and disk cache, and it is built from the Activity context. I'll make requestQueue static, create it only when it is still null, and build it from context.getApplicationContext() so that no Activity is kept alive. The ImageLoader stays per instance with its own BitmapCache, which is cheap. The null check runs on whatever thread builds adapters, which should be the main thread. It's worth confirming that nothing builds adapters off it.

Edge cases: if orders changes size without notifyDataSetChanged, a stale holder position could go out of range. That risk was there before. Normal list updates rebind every visible row, so holder.position stays current. The inflate path and the reuse path now both reach the position assignment before any click can happen.

A test should build the adapter with mixed long- and short-rent orders and bind position 0. It should then rebind the same convertView to another position and click ll_open, checking that the listener gets the new order and the right isLongRent value. It should check that after a short-rent row is rebound as long rent, background, yellowLayout and electricLayout are visible, and that a status-2 row has settleButton gone. Finally, building two adapters should leave them sharing one request queue.